The tutorial screen no longer builds since the duel base class moved off the old game-state API. It still reaches for the old player and opponent fields, the game object's intro-skip and dash switches, and several fighter fields under their old names. Until it compiles against the current fighter accessors and field names, the tutorial cannot be opened at all. It must behave exactly as before: the same step order, health top-ups, charge, dash and teleport checks, and intro skipping. First-time players depend on it to learn the controls.

The tutorial extends DuelController, which now sits on GameActor rather than the old game-state class. Its step logic still uses the old vocabulary. It reads `player` and `opponent` directly and sets `game.skipIntro`, `game.dashEnabled` and `started`. It reads `useSecondA` to detect an icon tap and `this.layer` in the wait steps, zeroes `player.frameAccumulator` on step 17, and assigns `getStart().chargeReadyB = 0` before the team-switch steps. The base class no longer offers these under those names, so the file fails to build. The same migration shows in EnemyAi, which now takes a GameActor and goes through `getStart()`, `getEnd()`, `children` and `GameActor.maxX`.

The fix is a mapping exercise, not a redesign. In the tutorial, the controlled fighter is the start side and the opponent is the end side. So `player` becomes `getStart()` and `opponent` becomes `getEnd()` everywhere. That covers the charge check on `maxHealth == 114`, `raisePlayer` passing `health - 80`, the `tracking` test for a full transform bar, dash on anim state 15, the `actionId` checks for teleport (layer 10, action 21) and combo (layer 5, action 5), the shield test in step 16, and the resets to 228. I have to be careful with direction. EnemyAi maps its old `getPlayer()` to `getEnd()` because its point of view is the AI fighter. I should not copy that mapping blindly.

The renamed fields follow the new base names. The icon-tap flag is now `pendingRemoval`, the per-frame value the wait steps compare against 0 is `this.frame`, and the step-17 accumulator is now `frameCounter` on the fighter. Elsewhere the old `frameCounter` anchor became `animTimer`, so this name now means something different, and I should confirm it is the field step 17 used to hold at zero. The charge reset becomes `getStart().energy = 0`. The constructor's `started = true` becomes `hovered = true`. Both of those are the least obvious mappings and deserve a second look.

I could have added pass-through properties to the base class so the tutorial kept its old names. That would keep the two vocabularies alive side by side, though, and the rest of the codebase is clearly converging on the new one. For `skipIntro` and `dashEnabled`, the game object no longer carries them. The smallest move is to declare them as fields on the tutorial itself. Whatever consumed `game.skipIntro` and `game.dashEnabled` must now read the tutorial's fields. That still needs checking in the input and intro code, or dash will silently stay off during the teleport step and the intro will not be skipped.

Some edge cases need to stay exactly as they are. The health top-up for the start fighter applies only while `step > 5 && step < 16` and only when shield is 0. The end fighter is topped up on every call, also only at shield 0. Step 16 returns early while the start fighter's shield is non-zero, so step 15's text stays up. Steps 8 and 11 advance only once `waitTimeElapsed` passes and the frame value is 0. The timer keeps counting meanwhile, so the step advances on the first frame that reaches 0 after the wait. The comments there still say "layer", and I should reword them to match.

A test should build a tutorial over a stub profile and drive it through steps with the start and end fighters' fields set by hand. It should assert several things. The charge check fires only at a start `maxHealth` of 114. A health of 228 goes to `applyGroundDamage` as 148. Teleport needs both layer 10 and action 21. `dashEnabled` is true only between entering and finishing the teleport step. The end fighter's health returns to 228 when its shield is 0, and a non-zero shield leaves it untouched.